In the track selection dialog, the local variable that holds the player's current tracks is named `mappedTrackInfo`, even though it is a tracks object and not mapped track info. The misleading name makes the dialog harder to read and maintain. It should carry an accurate name, with no change in behaviour.

When both the player and the track selector are available, the dialog reads `player.currentTracks` into a local called `mappedTrackInfo`. It then iterates that local's `groups`, sorting each `Tracks.Group` by its type into video, audio or text lists and ignoring any other type. The name is probably left over from an older mapped-track-info approach. It no longer matches what the value is, and a reader could expect the mapping API to be in use.

I am renaming the local to `tracks`, which matches the `Tracks.Group` type the loop already works with. The only other reference to the local is the `for` loop over its groups, so I update that as well. Nothing else in the method reads the local: the override snapshot and the view setup stay as they are. Because this is a pure rename, I do not need a new test. The existing tab-grouping behaviour simply has to keep passing. Any other files that change alongside this one still need their own review.